On the Curves chart, dragging from an empty spot adds a point and should carry that new point along. If the drag ends up beside an existing point, that neighbour gets moved instead and the new point is left behind. The new point should follow the finger.

In `PointerDragHandler`, `onDragStart` converts the touch into chart coordinates. When `ChartGestures.nearest` finds no point within `radius`, it puts the new point in `pending`. That point only joins `points` a pass later, so `onDrag` looks it up again while `index` is still negative. The trouble is that it searches around `last`, and `last` is overwritten with every move. By the time the list catches up, the finger may already be within `radius` of another point, and that point gets grabbed. I want the lookup to use the position where the point was added. That spot is by construction away from every other point, so I rename the variable to `added`, set it once at the start, and stop updating it in `onDrag`.

The handler's `pointerInput` is probably still keyed on the list value. The new point's arrival would then restart the input and cancel the drag, so the keying in the composable needs a look, likely changing to Unit. The test should drag from an empty area to just beside the raised middle point. It should then check that the curve has one more point lying left of and above that one, and that the middle point is unchanged.